The Dynamite version callback is written against member names such as DynamiteModule.b.a, a, b and DynamiteModule.d. The rest of the project now uses the VersionPolicy naming, so this callback no longer matches. It needs to implement the current callback interface and keep its same pass-through behaviour so module loading still compiles and works.

DynamiteLoaderCallback is a thin adapter. It implements DynamiteModule.b.a and forwards a(context, name) to DynamiteModule.a and b(context, name, local) to DynamiteModule.d, unchanged. The version policies that consume this interface are moving to DynamiteModule.VersionPolicy. Their zza method takes a VersionPolicy.zza and calls getLocalVersion and zza(context, id, boolean) on it. So this class has to implement VersionPolicy.zza with those two method names, or it can no longer be passed to them. The names zza and zzir are unclear, but they are what the interface declares, so I keep them as they are.

The bodies stay pure delegation. getLocalVersion forwards to DynamiteModule.getLocalVersion, and zza forwards to DynamiteModule.zza with the boolean passed straight through, because the selectors depend on it. One sends true only when there is no local version, and the other always sends true. Those static methods probably exist on DynamiteModule, but I still need to confirm that, and check for any other callers of the old names. A test should check that each method returns exactly what the matching static method returns for the same arguments, including both values of the flag.